Two exception handlers in PelreRel build their "Start failed" message by concatenating two literals, and one call to startJDeveloper wraps f.getParentFile() in needless parentheses. Tidy these spots so the code reads cleanly, while the message text and behaviour stay exactly the same.

In PelreRel, two catch blocks start building errorMessage by joining "Start failed: " and "\n   " as separate literals before appending the exception's class name and toString(). The compiler folds adjacent constants anyway, so the split gains nothing and only adds noise. I merge them into one literal, "Start failed: \n   ", which produces the same characters, the same trailing spaces and the same newline. The code that follows, which appends the stack trace elements, stays untouched. The same pattern appears in both handlers, so I fix both to keep them consistent.

Separately, the branch that walks two directory levels up calls startJDeveloper((f.getParentFile()).getParent()). The inner parentheses are redundant. Dropping them leaves the same null behaviour: it still throws if f has no parent. This is purely cosmetic, so no new test is needed. At most, a check could confirm that the error message text is identical.